The dispatcher's queue class is still named RequestQueue2. The trailing "2" makes it look like a temporary or duplicate version and adds noise everywhere the dispatcher is used. The class should carry the plain name RequestQueue, and its behaviour should stay exactly as it is.

Right now NetworkManager holds its dispatcher as a RequestQueue2 field. It creates that field in its setup path and returns it from getDispatcher(), which throws ManagerNotReadyException if the field is still null. The class itself is a small final class that wraps a LinkedList backlog and a handler. Its name has a leftover numeric suffix that does not describe what it does. I'm doing a pure rename to RequestQueue. I'm not adding a new type and keeping the old one, because two parallel names for one queue would only confuse callers.

The rename has to reach every place that mentions the type. In NetworkManager that is the field, the return type of getDispatcher, and the constructor call. Elsewhere it is the class declaration itself, RequestDispatcher's local variable, the two call sites in NetworkRequest (dispatch and retryDelayed), and QueueHandler's owner field and constructor. Other references probably exist, and a search will catch them, and the compiler will flag any I miss. Behaviour does not change, so the existing tests only need to compile and keep passing.